Two switches in the main panel misbehave. The repeat/max-volume switch sets the music stream to index 15, which is not the maximum on phones that have more volume steps, so "max" is often not max. Turning on the equalizer switch also enables the equalizer effect while the power switch is off. Max volume should reach the phone's real top, and the equalizer should stay silent until power is on.

In the equalizer branch, ToggleCheckListener calls equalizer3.setEnabled(true) no matter what powerSwitch says. So flipping the equalizer switch while power is off turns the effect on behind the user's back. The fix is to pass ((SwitchMaterial) binding6.navigation.powerSwitch).isChecked() instead of true. That is better than skipping the whole branch while power is off, because the band-slider setup in the same block should still run. A test should switch the equalizer on with power off, then check that equalizerReady is true, bandSliders[0] is enabled, and AudioEffects.equalizerEffect.getEnabled() is false.

In the volume branch, setStreamVolume(STREAM_MUSIC, 15, 0) assumes a 15-step stream. I replace 15 with audioManager.getStreamMaxVolume(STREAM_MUSIC). The gainSlider stays at 15.0f because that is the slider's end and does not count stream steps. I set the slider first and the stream after it, probably because the slider's own listener may write a volume of its own; the call should come last so it wins. Flags stay 0, and turning the switch off still changes neither. The gaming switch listener has the same hard-coded 15 and gets the same fix. The test should set the shadow's stream maximum to 25, switch on, and assert the stream volume is 25 while the slider reads 15.